In the query builder dialog, opening a step whose source is a join and then pressing Cancel damages the step: the join is lost from the query's FROM, even though the user changed nothing about the sources. Cancel should leave the step exactly as it was. That means the same join object stays as the source of the FROM, and the input ports stay as they were. Otherwise a plain look-and-cancel silently rewrites the job.

When the source tab in the dialog builds its view, the IJoin branch of SourceTab sets tableTypesBox to the multi-table type so the combo box matches the source. That call fires m_cmbListener, and the listener treats it like a user choice: it adds the join to the query again. This counts as a recorded edit, so pressing Cancel undoes it, and undoing "add join" removes the join that was already there before the dialog opened.

I'd rather not teach the listener to tell a programmatic selection from a user one, or change how undo is tracked. That part is only about building the view. So I'll detach m_cmbListener around setSelectedItem in that branch and then re-attach it. The other branches (table, subquery) probably deserve the same look, since they set the combo the same way, but the join case is the one where the result is destructive. I'll keep lastSelectedTypeString and tempJoin being set as before.

The test sets up an InsertRowsTransformModel with PARCELS in and PARCELS_HEAVY out. It then adds a second input port, so the FROM becomes a join, and captures getSourceOfFrom(). The user thread makes one real edit (setUseDistinct) and presses Cancel. The test asserts three things. First, showDialog does not return 1. Second, the FROM source is still the very same join object, checked with assertSame rather than equality. Third, the port list still has 2 entries, so that Cancel doesn't strip the added port either.